The rank screen's tabs claim to rank comics by the month's views, the week's views, or newest first. Every row still shows the all-time view count, though, so the figure beside a comic doesn't match the tab it's ranked under. The "newest" tab should become an all-time views ranking, and each row should show the count its tab ranks by.

Today RankActivity loads the list with sort "yhits", "shits" or "newwork" from three tabs, tabMonthly, tabWeekly and tabNew. The adapter always writes "热度 " plus comic.getViews() into tvDesc, so the monthly and weekly lists show all-time figures that don't explain their order. I'll rename the third tab to tabTotal and load it with "hits". The activity will keep the sort of the last successful load, and the adapter will pick getMonthViews, getWeekViews or getViews from it. I set the field inside onSuccess and not when the tab is clicked, so rows never pair a new sort with stale data while a load is in flight. The layout id, the generated binding and the comic model (for the month and week counts) change with this, and the class comment needs updating.

In the test, I'll generalise the first-title helper into one that reads any TextView id from the first row. The test should check that the default tab shows "热度 4100" for 龙骑士学院. After clicking tabTotal it should wait for "热度 12000", and the first title should still be the same comic, which shows the figure really follows the tab.